Across the app, screens that use EmptyLayout set its state with bare integers such as 1, 2, 3, 4 and 5. The list base fragment, base swipe activity, notification screen, student search and grade list all do this. Reading these calls means remembering what each number shows: loading, error, no data, hidden, or no data that can be tapped. That is easy to get wrong and hard to review. Calls to setErrorType should use EmptyLayout's named states so the intent is clear, while each screen behaves exactly as it does now.

In BaseListFragment, setErrorType is called with plain numbers. onSuperRefresh and onClick use 2 while a load starts, and onSuperRefresh uses 4 when no error overlay should show. The failure path uses 1 when the adapter is empty and shouldShowError() is true. The success path uses 4 when items exist, and 3 or 4 when the list is empty, depending on shouldShowError(). The other screens follow the same pattern, and so do the code comments that explain the flow in terms of "type 2" or "type 4".

I will swap each literal for the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'm not adding an enum or changing setErrorType's signature. That would touch EmptyLayout itself and every caller's types, and a rename should not carry that risk. I still need to check in EmptyLayout that each constant really equals the number it replaces. If one differs, a screen will quietly show the wrong overlay.

The adapter.setState calls with 1, 5 and 7 belong to a different state space, the adapter's footer states, so I leave them alone. No condition or visibility toggle changes. For example, the empty list in this fragment still picks NODATA only when shouldShowError() is true. Other callers beyond the ones I've listed probably use literals too and should be searched for. A test can check that each named constant equals its old value, and that the fragment ends in the same state as before for loading, error, empty and populated results.